The extension that turns a NavigationItem2 into a module group action still builds the older action type. The loyalty action code and the quick friendship chain now use the module group action nested under ActionableNavigation.ActionableNavigationItem.ItemAction, so this helper's result no longer fits those callers. It should return that type while keeping today's behaviour: secondary navigation opens as tabbed, otherwise the primary id opens as actionable, and with neither there is no navigation. A missing name becomes an empty title, a missing page layout becomes "default", and the tracking list is empty when there is no tracking.

Today toModuleGroupAction reads NavigationItem2's fields directly. It builds a NavigationSummary2 and an Icon3 from the header icon's id and className. It wraps ensightenTracking's screen, subScreen and title in a Tracking2.Item and returns a ModuleGroupAction2 with its ModuleGroupHeader. The navigation choice is simple. A non-null secondaryNavigation gives a TABBED summary with its actionsModuleId and defaultTab. Failing that, a non-null primaryNavigationId gives an ACTIONABLE summary. Otherwise the navigation is null.

The need comes from the other side of the code. LoyaltyModuleGroupAction and QuickFriendshipChainKt now construct ActionableNavigationItem.ItemAction.ModuleGroupAction, so this helper has to produce the same type. The alternative would be to keep returning ModuleGroupAction2 and convert at each caller. That means two parallel shapes of the same action and a mapping step at every use. I would rather the extension return the target type directly, with its Header for the title part and NavigationSummary for navigation. The TABBED and ACTIONABLE constants still come from NavigationSummary2.NavigationType, which the loyalty action also uses now.

The new constructors differ in ways I have to get exactly right. NavigationSummary takes four plain arguments, so the trailing default-mask pair goes away. The icon becomes Icon built from the header icon's resourceName plus a boolean. I pass false there, though what that flag controls is unclear and worth confirming. The action's argument order matters most. The other call sites pass loginRequired before isModal, so requireLogin has to come before isModal here too. Both are plain booleans, so a swap would compile and silently make modal screens require login. There is also one extra trailing parameter, which the other call sites fill with null, so I do the same. On NavigationItem2 I move from field access to getters, matching the property-style access the other changed files now use.

Tracking is simpler. The new action's tracking list appears to accept the ensightenTracking object itself, so I wrap it with listOfNotNull instead of copying fields into a Tracking2.Item. I still need to confirm that the list's element type matches ensightenTracking's type. The null case keeps its meaning: no tracking gives an empty list.

The edge cases to keep are the ones the doc comments promise. A null name becomes "". A null page layout becomes "default". The data source stays the literal "default". A null header icon gives a null Icon. When both secondary navigation and a primary id are present, secondary still wins. The imports shift to match: ModuleGroupAction, Icon and NavigationSummary come in, and Tracking2 and Icon3 go. NavigationSummary2 stays for the type enum. Any other callers of toModuleGroupAction that expect ModuleGroupAction2 still need a look.

A test should build NavigationItem2 values that cover each branch. With secondary navigation it should expect a TABBED summary with its id and default tab. With only a primary id it should expect ACTIONABLE. With neither, navigation should be null. It should check title fallback to "", page layout fallback to "default", and tracking as a one-element or empty list. Above all it should call with isModal and requireLogin set to different values and assert each lands in the right property, since that order is the easiest mistake to make.